In the short video list, an item with no title description shows only the episode label and a separator, like "第3集    |    ", with nothing after it. In that case it should show the episode number and then the video's title, so every entry has a readable name.

In the list adapter's bind code, the title text is chosen by `Oooo000.OooO00o(videoBean.getTitle_desc())`. The name is unclear, but the branches suggest it is an emptiness check. When it returns true, the code builds "第" + collection + "集" + "    |    " and then appends `getTitle_desc()` again. That value is the one the check just found empty, so the row ends in a blank after the separator. The else branch shows `title_desc` by itself, and that part is fine.

The fix is to append `videoBean.getTitle()` in the true branch and keep the episode prefix. I am not touching the condition or swapping the branches, because using `title_desc` when it is present is the intended behaviour. I still need to check what `getTitle()` returns when the title is null, since concatenation would show "null". The comment above the branch also needs rewording to say that an empty `title_desc` falls back to the title. A test should bind a bean with an empty `title_desc`, collection 3 and a known title, and expect "第3集    |    " followed by that title. A second test should check that a non-empty `title_desc` is still shown on its own.